Several classes in the app, the system gallery request code among them, print caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is a build-toolchain runtime class, not a library the project declares. Code that imports it is fragile, because it probably won't resolve in a normal source build. Exceptions caught in these catch blocks should still get their stack traces printed as before, using only the standard Java API. No file should keep a direct dependency on that package, and no error-handling behaviour should change.

In this class every catch block hands its exception to `ThrowableExtension.printStackTrace(e)`. That covers the cursor queries, their `finally` blocks that close the cursor, the delete call, the thumbnail lookup and the single-item lookup. Nothing else happens in those blocks: the exception is logged and execution falls through to the normal return. A failed id lookup returns `returnId`, the delete returns `deleteCount`, and the single-item path returns `mediaInfo` or `null`. The import at the top is the only reason the file depends on the desugar runtime package.

The fix I prefer is the plain one: call `e.printStackTrace()` directly and drop the import. `Throwable.printStackTrace()` is part of the core API the app already builds against, so it resolves everywhere. It prints to the same standard error stream, which shows up in logcat the usual way. One alternative is to route these through the project's `L` logger, which some neighbouring classes already use for messages. That would change the output format and tags, and it mixes a behaviour change into a dependency cleanup. Another is to add the desugar runtime as an explicit dependency, which just cements a reliance on toolchain internals. I keep it to a one-for-one swap.

Edge cases are few because control flow doesn't change. The catch blocks keep their types, the `finally` blocks still attempt `cursor.close()` and swallow failures, and the comment noting that both callers also close the cursor stays true. Suppressed exceptions might be printed differently than the helper printed them on older platforms. These blocks don't use try-with-resources, though, so that probably doesn't matter here.

The same pattern sits in other classes: `ExceptionCatchRun`, `MediaInfoRequest`, `LprMediaScanner`, `LprStrorageHelper`, `EncryptHelp`, `LprVideoFileDataSource`, `DBUtils`, `BitmapArray`, `VideoPlayerUtils`, `EnhancedVideoPlayer` and `OldDataBaseManager`. Each gets the same edit and loses the import. A project-wide search for the package name should come back empty afterwards, and the build should compile without it. For tests, I'd pin down that a forced query failure still returns the default value instead of throwing, and that a failing cursor close is still swallowed.